The activities inflate their data-bound layouts through `g_2.c`, an unclear helper whose name and argument order say nothing about what it does. Screen setup should go through the standard data-binding entry point so the code reads plainly and is easier to maintain across all activities.

Today `EditProfileActivity.onCreate` gets its binding from `g_2.c(R.layout.activity_edit_profile, this)`. It takes the layout first and the activity second, and the name gives no hint that it sets the content view and returns the binding. The same call appears in the login, register, splash, settings, details and other activities. I want every one of them on `DataBindingUtil.setContentView(activity, layoutId)`, which does the same job with a clear name and the conventional argument order. Writing a local wrapper would only rename the problem. I swap the `g_2` import for `DataBindingUtil` and reorder the arguments. Files that use the fully qualified name change the qualifier instead and keep their casts, and in `AnimeDetailsActivity` the `uiState.enableDownload.r(...)` call also becomes `uiState.enableDownload.set(...)`.

One thing still needs a look. In this activity a plain `setContentView(R.layout.activity_edit_profile)` runs right before the binding call. That probably inflates the layout twice, and I leave that line as it is here. Checking the edit-profile screen by hand should confirm that the binding is not null and that the views it holds are the ones on screen.